The opinion/feedback screen and several other screens talk to the server using bare values: the method name is typed as a string such as "GetCategoryList", the request tag is a loose number like 3, and the reply status is checked as 0, 1 or 2. Nothing ties these to what the networking layer actually sends back, so one typo or a renumbered code quietly breaks a screen. The meaning of the values should come from one shared place in the networking code, with no change to what users see.

Right now the activity's handler switches on msg.arg1. Tag 1 goes to parseSubmit and tag 3 goes to parseArticlereCode. Both parsers then switch on msg.what. For 0 and 1 they show the same "网络异常" toast, and for 2 they parse the reply: a state/message map for submit, and the category list for the other. The category request is sent with setInfo("GetCategoryList", pars, 3). The 3 there has to match the 3 in the handler, and the 0/1/2 have to match whatever the networking layer posts. None of that is written down anywhere except in code comments. The same bare codes and method strings are repeated in the fragment version of this screen, in the home page (SubmitImei with tag 12), and in the org-list screens.

I'll take the values from named constants on Connection in the net package. The reply codes become INTEXCEPTION, INTCONNECTTIMEOUT and INTSECUCESS, and the category call becomes GETCATEGORYLIST with its tag INTGETCATEGORYLIST. Each file needs an import of Connection. I'm not putting private constants in each activity, because that would just copy the drift problem. These values belong to the networking contract, so they live there. The submit tag 1 stays literal for now. The GetOrgList callers also keep their own numeric tags (1 and 5), since those tags are local to each screen.

Switch labels have to be compile-time constants, so the new fields must be static final primitives or strings. Their values must be exactly 0, 1, 2 and 3, and the method name must be exactly "GetCategoryList". Any other value would silently send replies down the default path, or leave list null so the picker keeps showing no data. INTGETCATEGORYLIST also must not collide with the literal 1 used for submit. A test should check that the category request still goes out as "GetCategoryList" with tag 3. It should also check that what values 0 and 1 still produce the network-error toast and that 2 still parses the reply, in both the activity and the fragment.